The all-services search is only partly working. Paging does not work: every request for profiles or for bookmarks returns the same page whatever page the user asks for. Fetching a URL hands back no data. After an earlier search, the "all connections" search does not reliably record where it is searching. When search results are copied as HTML, the trailing empty row is not trimmed correctly, so the table markup comes out malformed. Results should page correctly, load their data, and copy as well-formed tables.

In getInputStream the code opens the connection and sets the Authorization header, but it never reads from the connection. The stream field is never assigned, so whatever it held from an earlier call, or null, is what gets returned. I will reset stream to null when the method starts, so a failure caught by the exception handler cannot return an old stream. After the headers are set I will assign con.getInputStream(). I still need to check how callers handle a null return.

Both URI builders ignore their paging argument. The profiles URI always sends page 1, although pageNumber is in scope. The bookmarks URI always sends page 0, although pageIndex is in scope. Judging by those constants, profiles pages are probably 1-based and bookmarks pages 0-based, so I will send pageNumber + 1 for profiles and pageIndex as-is for bookmarks. I should confirm how each parameter is passed in. In the all-connections branch, when s is null, I will set currentLocation to LOC_ALL_CONNECTIONS so that a later location check does not act on a stale value.

The HTML copy path checks whether the string ends with "<tr>", cuts off only those characters, and then appends "</tr></table>". That leaves an orphaned "</tr>" before the closing tags. Matching and removing "</tr><tr>" instead drops the whole empty trailing row. Tests should cover three things: the HTML copy has no empty final row and balanced tr tags, the page parameter in the generated URIs follows the requested page, and getInputStream returns a non-null stream for a reachable URL but null after a failure.